The sticky socket service is hard to read and maintain because its location client, connection callbacks and foreground notification are wired through short, unclear names: methods called k, j, a and i, builder fields like l, m, t and q, and calls like d() and f(). Nobody can tell which callback handles connection, suspension, failure or a new location fix. I want the service written against the normal Play Services location and AndroidX notification APIs, with the same behaviour, so it matches the fragments and activity being cleaned up the same way and can be tested and changed with confidence.

Right now SocketStickyService implements q4.a_2, e_2.b_2 and e_2.c_2 and overrides k(Bundle), j(int), a(o3.b_2) and i(Location). In onCreate it builds its client through e_2.a_2, passes q4.b_2.a to a(...), pushes itself into builder.l and builder.m, and calls b() to get an e_2, then d() to connect; onDestroy calls f(). In k it checks the looper with q_2.k and calls apiClient.e(new g0_2(apiClient, locationRequest, this)). The foreground notification uses an r_2 built with a null channel, sets t.icon directly, calls e() and d() for text, assigns the field q on O and later, and passes a() to startForeground. The server URI comes from l8.d_2.local. The behaviour is plausible, but none of it says what it means.

The need is readability and consistency. Going by the log messages inside each override, k is onConnected, j is onConnectionSuspended, a is onConnectionFailed and i is onLocationChanged. The builder calls fit adding the location API, the connection callbacks and the failure listener. I will write all of this against GoogleApiClient, its Builder, ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API, the location LocationListener, and LocationServices.FusedLocationApi.requestLocationUpdates. The notification becomes a NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setChannelId and build. The URL helper becomes ServerSetting.local, which HomeActivity already imports.

I could leave the service as it is and only add comments, but RideSharesFragment and HomeActivity are moving to these same named APIs, and the test host now idles the main looper for GoogleApiClient.CONNECT_MS. Keeping the service on the short names would make it the odd one out, and would leave two ways of talking to the same client. Calling the library surface directly also lets the compiler check that each override really matches a callback, instead of relying on one-letter method names lining up.

Some details have to survive exactly. The looper check stays in onConnected. I will write it as Preconditions.checkNotNull with the same message; I take that to be the same null check q_2.k does now. The SecurityException catch around requesting updates stays. The channel id "10001" is still set only inside the Build.VERSION_CODES.O branch, next to creating the channel. The notification id stays 99. The builder constructor gets an explicit (String) null so the overload with a channel id is chosen, as the null argument is now. The title and message text stay as they are. The disconnect in onDestroy still runs after disconnectSocket and before closing locationSender.

Other code moves with this. RideSharesFragment gets the same callback renames and the ContextCompat permission check. HomeActivity's chat notification moves to NotificationCompat and InboxStyle, and the test AppHost uses GoogleApiClient.CONNECT_MS. The code that calls the service probably needs nothing, since only the interface and method names change and public fields keep their names. apiClient changes type from e_2 to GoogleApiClient, though, so anything that reads it directly still needs a look.

A test should pin the observable behaviour. After the service is created and the looper is idled long enough for the connection, a location passed through the host's locate helper should reach onLocationChanged and so updateLocation. The foreground notification should be posted with id 99, the small icon ic_cab_mini, the duty-status title and the given message, and on O and later it should carry channel "10001". Destroying the service should disconnect the client so no further fixes arrive.